The video screen has two problems. When the video feed answers quickly, before the pager has built its pages, the list stays empty because the early result is lost. When the feed fails to load, the retry button is not on the screen. It sits on a page beside the one shown, so the user cannot reach it to try again. The list should show the feed however early it arrives. A failed feed should land the user on a visible retry page, and tapping retry should load the videos once the server is back.

Today `VideoListFragment.setListVideo` keeps the items and swaps the adapter only when `getActivity()` is non-null. A feed that arrives before the fragment is attached is dropped. `onCreateView` always starts from a fresh empty list, so anything stored earlier is thrown away. And if the call came after attach but before the view existed, `videoListView` would still be null. The current video test only passes because it holds the async task until the main looper has idled, so the reply lands after the first layout. That hides the race. I want `setListVideo` to always store the items, to touch the adapter only when both the activity and `videoListView` exist, and `onCreateView` to reuse stored items if there are any. I prefer this over delaying the load until the pages exist, because the fragment already owns its list and should not care about timing.

For the retry page, `MediaActivity` builds the pages as retry, loading, video list, and `setOnParseVideoData` moves the pager by status index. A failure does not end up showing retry. I am reordering the pages to loading, retry, video list and updating the comment in `setOnParseVideoData` to match. I still need to look at `VideosRss` and any other `setCurrentItem` calls in `MediaActivity` to confirm which status a failure reports. I also need to check what page the pager starts on, so the new order really puts a failure on page 1 and the initial state on the loading page.

In the test file, the existing video test should stop holding tasks. It can override the `ShadowPausedAsyncTask` executor with `Runnable::run` so the feed completes while `start` is still building the activity, before the pager has made its pages. Then the looper idle, the held list and the thread spawning go, which leaves the `Looper` and `ArrayList` imports unused.

A new test should pin down the failure path. It stops the server after remembering its port, starts `MediaActivity` with an intent built from `RuntimeEnvironment.getApplication()` that carries the feed URL, and waits for the pager's current item to be 1. It then asserts with `getGlobalVisibleRect` that the `R.id.refresh` view is really on screen, not merely present on a neighbouring page. Finally it restarts `PaperServer` on the same port, clicks retry, and waits for the list rows to equal `TITLES`.